Our player classes are split across two base classes, BasePlayer and BasePlayer2, and they name the same operations differently. PlayerManager already extends BasePlayer and uses supportsType, isStreaming and setSource, while TtsPlayer, PcmPlayer and LocalTtsPlayer extend BasePlayer2 and use supports, isRemote, isSupported, open and seekTo. Every player should share the single BasePlayer contract, so the manager can keep and drive all of them through one type. TTS playback must behave exactly as it does now.

TtsPlayer extends BasePlayer2 and overrides its methods. supports accepts only PlayerType.TypeIFLYTTS. isRemote returns false. open rejects an incompatible source with -2 and otherwise sets up the engine, or also the MediaPlayerWrapper when the source has a cache key. seekTo is a no-op that returns 0. seekPercent passes the value to ttsEngine.seek and resumes audioPlayer if that seek returns true, the cache path is active and audioPlayer is not playing. PlayerManager is itself a BasePlayer, but it keeps its players as BasePlayer2 and has to map between the two sets of names. That split is what I want to remove.

I'm moving TtsPlayer onto BasePlayer and overriding that class's methods: supportsType, isStreaming, setSource, seek and setRate. I'm leaving every method body as it is. The seekPercent body goes under setRate because that is the base method the manager probably calls for percent positioning. The parameter is still called seek, and I'm not changing what it does here. The internal call in setSource has to use supportsType, and the comment on isAudioPlayerActive should say setSource instead of open. At the same time PlayerManager's list, currentPlayer and oldPlayer become BasePlayer, and PcmPlayer and LocalTtsPlayer get the same renames. Whatever else still refers to BasePlayer2 or to the old names, such as StreamPlayer, CachePlayer and NetTtsPlayer, needs a look so that every @Override still matches a base method.

A test should pin down that supportsType is true only for TypeIFLYTTS and that isStreaming is false. setSource should return -2 for a source of another type. seek should return 0. setRate should still forward to the engine and resume a paused cached player.